ExportImporter reads like machine-flattened code. It keeps the listener in a raw WeakReference and casts every time it reads it. Its locals are named query, max and count2, and these hide what processCursor does. The catch variables and listener locals carry numbered suffixes for no reason. I want the class to read clearly, with a typed listener reference and names that say what the cursor, the report interval and the counter since the last report are. Behaviour must stay exactly as it is: which rows are read, when progress is reported, how errors are handled and how callbacks are delivered.

processCursor queries a content URI and returns without any report if the cursor is null. Otherwise it takes the row count and sets a reporting interval of Math.max(1, count / 100). It walks every row and hands each one to the CursorRowReader, swallowing any exception a row throws. It keeps cursorCount for the rows seen so far and a second counter, count2, that resets each time it reaches the interval. When count2 equals max, it reads the listener under the instance lock and calls onProgress with the table, the total and cursorCount. It prints any exception the listener throws. The listener is a raw WeakReference, so every get() needs an explicit (ImportListener) cast. The same cast appears in the completion and error paths of the import method.

Nothing is functionally broken. The problem is readability and type safety. A raw WeakReference gives up compile-time checks, and the casts hide that only ImportListener instances are ever stored. The names query, max and count2 make a reader reconstruct the reporting logic. importListener2 in the import method and e2 inside processCursor suggest distinctions that don't exist.

I'll declare the field as WeakReference<ImportListener> and use the diamond form in both the constructor and setListener. That removes every cast. I'll rename query to cursor, max to reportEvery and count2 to sinceReport. In processCursor, the inner catch variable becomes e, since the outer e is in a separate catch scope that has already closed. In the error branch of the import method, importListener2 becomes importListener, which is legal because the earlier declaration sits in a different synchronized block. The outer catch parameter e2 and the inner e3 stay as they are. The alternative, a larger restructure such as pulling the progress notification into a helper, is something I'll avoid. It would blur a change that should be purely mechanical.

Every comparison and operation stays as it is: the equality check against the interval, the integer division, the reset to zero after a report and the order of cursorCount relative to the report. So a 250-row table still reports every 2 rows and a 50-row table every row, matching the existing comment. Generic types are erased at runtime, so the typed reference behaves the same. Locking is untouched, because every read and write of listener still happens under the instance lock. The cursor is still closed only after a normal loop exit. I'm not changing that here, even though an exception escaping the loop would skip the close.

Callers of the constructor and setListener pass an ImportListener already, so they probably need no changes. That is worth a quick check across the project. A test should pin the progress cadence. With a fake content resolver returning a known row count, onProgress should be called after every reportEvery rows with increasing cursorCount values. Rows whose reader throws should still count. A null cursor should produce no callbacks. onComplete should fire once after both tables. A cleared weak reference should produce no callbacks, and a listener exception should not abort the import.